Reading a configuration value goes by several different names depending on the caller: getString, getParam, getParameter, or a static readParam. The string-building helpers are just as inconsistent. That makes the code harder to read and search, and easy to misuse. Every screen, including the day-period screen, should read settings and build text through one consistent set of helper names. The header title and the configured hour range must come out exactly as they do today.

This screen builds its header by passing a StringBuilder to CursorReader.concat with the day name and " : ", wrapping that in StringUtils.newBuilder, and appending the employee name from getEmployeeValues. It reads the show-from hour, the show-to hour and the time slot size through cfg.getString in the setup code, and the show-from and show-to hours again in populateDayBar. Other classes reach the same ConfigStore data through getParam, getParameter, the static readParam and readAll. StringUtils offers newBuilder, builderOf, joinToBuilder and join for what amounts to two operations. I want one accessor, getValue, with an instance form taking a name and a static form taking a context and a name, plus load for the full read. StringUtils gets builder and concat. CursorReader gets appendToString and readStringInto. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming every caller, here and in ReservationUtil, DayViewHelper and CsAppMl21Activity.

The behaviour on this screen stays as it is. The title text, the split on ":" and Integer.parseInt on the parts, and the try/catch around the slot-size parse keep their current semantics. Only the method names change. The remaining call sites of the old names across the project still need a look, probably with a project-wide search, because any caller I miss will fail to compile. A test should check that the header reads "day : employee" and that fromH and toHour are parsed from values like "08:30" the same way as before.